In the mShop search results list, an item with no commission can show the commission amount of an earlier item when rows are scrolled and reused. A product with no commission should show an empty commission field, so sellers are not shown a wrong figure.

Right now getView in MShopSearchResultListAdapter sets search_product_commission only when item.getComissionMoney() is non-null. The existing comment even admits that with no commission the text is left untouched. Because BaseAdapter hands back recycled convertViews, the holder's TextView still holds whatever the last bound item put there. The other fields, such as name, price, sales quantity and stock, are set every time. So commission is the only one that goes stale. The fix is an else branch that sets the text to an empty string, and the comment should be updated to match.

I could hide the view instead. But then I'd have to set it back to visible on the non-null path, and I'd risk a layout shift, so clearing the text is simpler. The two RecyclerView item view models that bind commissionText (MShopProductItemViewModel and MShopSearchResultItemViewModel) have the same conditional, so they need the same else branch. A test should bind an item with commission, then rebind the same view with an item whose commission is null, and check that the text is empty.